In the home screen activity, several names give no hint of what they hold. The Start button's animation field carries a stray "2" suffix, although there is no first one. The two permission checks differ only by a trailing "1", so you can't tell which asks for write access and which for read. The activity-result and permission-result callbacks use i, i2, strArr and iArr, and the image-compression task does the same. The file should read clearly: names should say what they mean, and behaviour should stay exactly as it is. Do the same for the permission-result callback in the My Work screen.

Right now HomeActivity keeps three Animation fields, one per button, all loaded from R.anim.cenew. The Start button's field is called mbtnStartAnimation2, which suggests a sibling that doesn't exist. The two permission helpers, isStoragePermissionGranted and isStoragePermissionGranted1, are both called at the end of onCreate. Their bodies aren't in the part I'm touching, so I need to read each one before naming it. My understanding is that the first checks write access and the second checks read access, so they become isWriteStoragePermissionGranted and isReadStoragePermissionGranted. I'll confirm that against the permission each one actually checks before I commit to it.

The real cost is readability. onActivityResult takes (i, i2, intent) and tests "i2 == RESULT_OK && i == 1". That reads as if the order were swapped, even though it's correct. onRequestPermissionsResult uses i, strArr and iArr, which hides a logic path that is already hard to follow. The early return on an empty result array, the nested check for request code 5 inside "not 2", and the re-request that happens only while shouldShowRequestPermissionRationale is true all get harder to review than they should. Inside ImageCompressTask, doInBackground, compressImage and resolveFilePath take a String named str or strArr, though the value is always a URI string; imageUri.toString() is what gets passed in. So those parameters become requestCode, resultCode, data, permissions, grantResults and uris/uri, following the framework's own parameter names.

I'm keeping this strictly to renames. The code invites some cleanup: inverting the "requestCode != 2" nesting, pulling the magic request codes 1, 2 and 5 into constants, and null-checking data before getData(). Each of those changes control flow or adds something new. That's worth doing, but as its own reviewed change. A pure rename can be checked by reading alone, and it leaves the permission loop behaving exactly as it does now. I'm also leaving the local resolveFilePath variable in compressImage and the local parse in resolveFilePath alone. Renaming the parameter to uri means the Uri.parse result shouldn't also be called uri, so parse stays.

Renaming is low risk, but there are a few things to watch. The two permission methods are public, so any caller elsewhere in the project breaks at compile time. I'll search for them, though they're probably only called from onCreate. The animation field is public too, and it's referenced in setupButtons in two places: the click handler and the listener registration. Both need the new name. If the listener were left on a different object, the Start button would animate and then do nothing. The onActivityResult and onRequestPermissionsResult overrides keep their signatures, so Android's dispatch is unaffected. The bodies only change which identifiers they use.

MyWorkActivity has the same onRequestPermissionsResult shape, with i, strArr and iArr, guarding request code 5 and a non-empty array before calling scanImages. I'll rename it the same way, so the two activities read alike and nobody wonders whether they differ on purpose.

There's no new behaviour to test, so the goal is to show nothing moved. A build proves every reference was updated. A quick manual or instrumented pass should then cover four things. Tapping Start still runs the animation and then its follow-on action. Picking an image through request code 1 still starts the compression task. Granting read permission under code 2 opens the picker, and under code 5 triggers sharing. Denying with "don't ask again" stops re-prompting. On My Work, a grant under code 5 should still trigger a scan.